In the large widget's Kotlin source, the androidx.work imports sit after the project's own imports (model, store, widgetids) instead of with the other third-party imports. The import block should read in sorted order so it stays consistent, is easier to scan, and passes import-ordering checks.

The file imports android, androidx.work, com.google.zxing, es.antonborri, kotlinx and project packages. The androidx.work group (Constraints, Data, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkManager, WorkSpec) was probably appended at the bottom when WorkManager scheduling was added. That leaves it after model.Profile, store.ProfileStore and widgetids.WidgetIdStore, which breaks lexicographic order. I move the whole group so it sits right after android.widget.RemoteViews and before com.google.zxing, where alphabetical order puts it.

This is a reorder only. No import is added or dropped, and nothing else in this file changes, so behavior stays the same. I am not pruning anything here, though WorkSpec comes from androidx.work.impl, which is internal, so whether it is used still needs a look. There is no behavior to test. A successful compile, plus a clean import-order lint run if the project has one, is enough to confirm the change.